The onboarding screen extends the plain BaseActivity, bypassing the Hilt base meant for onboarding. As a result it never gets the component manager and injection that the other entry activities get. It should be wired like splash, typed with its own view binding.

OnBoardingActivity currently extends BaseActivity<OnBoardingBinding> directly. The Hilt-style base for this screen, OnBoardingBaseActivity in the onboarding package, extends BaseActivity and implements GeneratedComponentManager with a lazily created component manager. Because the activity skips it, it gets no injection or component manager. The base is a raw, non-generic class, so it cannot simply be dropped in: the subclass's inflate override needs the binding type parameter to flow through to BaseActivity.

So I make OnBoardingBaseActivity generic over VB extends ViewBinding, extending BaseActivity<VB>. I apply the same treatment to InjectableActivity and InjectableSplashActivity, so that all the injectable bases agree. SplashActivity then needs an explicit type argument; ViewBinding will do there. In the onboarding activity I swap the superclass to OnBoardingBaseActivity<OnBoardingBinding>, which needs no import since both classes share a package, and remove the now-unused BaseActivity import. I keep the inflate lazy as it is. A test should pin down that onboarding inflates OnBoardingBinding and that its component manager is created on first request.